The overlay show, close and hide calls only accept a dedicated callback object that dispatches on an integer code. The close animations in the bottom and side overlays cast their Runnable to that type, so any other Runnable throws ClassCastException. The import path also differs between the base overlay and its subclasses. Overlays should accept any plain Runnable, and the external overlay component should keep being notified when showing, closing or hiding finishes.

Today DorisExternalOverlayComponent builds an OverlayAnimationCallback with the component and a number: 0 for show, 1 for animateClose, 3 for hideAndThen. It passes that to the overlay. Which hook runs is hidden behind the number. The coupling also leaks into the overlays. BaseOverlay imports the type from callback, while the subclasses import it from callbacks. BottomOverlay and SideOverlay cast the Runnable given to animateClose, so only that one class works there. FullOverlay's hideAndThen forwards into animateClose and relies on that cast holding.

I'll make animateOpen and hideAndThen take Runnable in BaseOverlay and in every subclass. animateClose already does. The SideOverlay$1/$2 and BottomOverlay$1/$2 listeners will store a Runnable. The component then passes lambdas calling onOverlayShown, onOverlayClosed and onOverlayHidden with itself, which probably already exist on the base component. That makes each event explicit instead of coded. A sealed set of callback classes is the alternative, but Runnable already fits animateClose. After this the cast in animateClose does nothing, and the comments around it need rewording. A test should pin down three things: show triggers onOverlayShown once the open animation finishes, non-interactive hiding through the base hideAndThen runs its action synchronously after GONE, and passing an arbitrary Runnable to animateClose no longer throws.